The intent helpers that turn label and text-value bindings into intents still subscribe to the bindings' old `changes` stream. The bindings now publish their values through `valueSubject`, so the `changes` reference no longer matches. As a result, `emitAfterEvent`, `emitDelayedAction` and `emitAfterDelay` in the presenter, and `emitAfterEvent` in the intents helper, read the wrong stream. These helpers should subscribe to the stream the bindings actually publish on. Then every value change runs its action or delay and emits the intent as before.

Each of the three presenter helpers takes a `PublishSubject` from its source and wraps it in an `ObservableDoOnEach`, or in a millisecond timer on `Schedulers.computation()` for `emitAfterDelay`. The source is a `MappedBinding.LabelBinding` for the first two and a `TextValuePresenter` for the third. All three read the subject from the source's `changes` field. The companion `Intents.emitAfterEvent` also reads `source.changes` and chains `doOnNext` and `map` onto it. On these bindings the subject is now exposed as `valueSubject`, so I need to repoint every reader to that field.

The smallest fix is to replace the field access in each place and leave the operator chains alone. The `RunnableAction(9, …)` and `CallbackDispatcher(19, …)` wrappers, the empty consumers and actions, and the timer setup all stay as they are. I could keep a `changes` alias on the bindings instead. That would leave two names for one subject, though, and invite drift, so it is better to update every caller. `Intents.emitAfterEvent` goes through the same edit, so both paths read the same stream.

I still need to search the project for any other reader of `.changes` on `LabelBinding` or `TextValuePresenter`, since those would break the same way. A test should bind a label, push a value through `valueSubject`, and check three things. The after-event runnable runs and the intent follows carrying that value. The delayed-action callback fires before the delay. `emitAfterDelay` emits only after the timer, which a test scheduler can drive.